Some of the networking utility code is harder to read and maintain than it needs to be. It keeps temporary variables that are only returned, and it uses bare numbers whose meaning is implicit. The clearest case is cached data parsing, which skips a hard-coded three characters after the separator. That breaks quietly if the separator ever changes. The cleanup must not change behaviour.

`currentTimeString` formats the current date as "yyyy-MM-dd HH:mm:ss", stores it in a local and returns it; returning the formatted value directly is simpler. The cache-reading path finds the separator position `ris` and returns "" when it is -1. Otherwise it passes `data.substring(ris + 3)` to `isCacheValid`. The 3 is really the separator's length. Tying the offset to the separator constant, `CACHE_SEPARATOR.length()`, keeps the two in step. I need to confirm the separator is exactly three characters today so the suffix stays the same, and that `ris` is found by searching for that same separator.

The same cleanup runs through the other classes. Protocol type literals 0 and 1 become the TCP and UDP constants in `ProtocolType`, and single-use locals are inlined. I still need to check that TCP is 0 and UDP is 1.

A test should pin down three things. The timestamp format stays the same. A known cached string yields the same substring for `isCacheValid` as before. `getType` on the TCP and UDP connections returns the same values.